The resume download tests in ResumeOneActivityTest are fragile. The VIP download test only passes when the "简历" folder on external storage is empty beforehand and exactly one file appears afterwards. It also waits on the latest dialog's showing state instead of on what the user sees. The non-VIP test likewise assumes the folder starts empty, and its phone number can come out shorter than intended. These tests should pass no matter what earlier tests left in the folder, and they should check the "已下载成功" message the user actually reads.

Right now the VIP test clicks txt_right and then waits until dir.listFiles() has exactly one entry, that entry is non-empty, and ShadowDialog.getLatestDialog().isShowing() is true. Only after that does it check the screen for "已下载成功". The non-VIP test asserts that the folder is null or empty after the "去充值" prompt appears. Both checks assume nothing else has ever written into "简历". Any other test that downloads a resume into the same storage breaks that assumption. The login number "1371111" + System.nanoTime() % 10000 also loses leading zeros, so the phone number can come out short.

I want both tests to count the files in the folder before the click and compare against that count. In the VIP test I wait on driver.screen() containing "已下载成功". The user sees that message, and it doesn't depend on which dialog Robolectric considers latest, so I can drop the ShadowDialog import. Once the message shows, I expect before + 1 files. I sort them by lastModified and check that the newest one is non-empty. That way a leftover file from another test can't satisfy the assertion by accident. In the non-VIP test I move the directory lookup and the count ahead of the btn_down click and assert the count is unchanged. The failure message should use the static Driver.toast(). For the login I switch to String.format("1371111%04d", ...) so the number always has a fixed length.

Other tests in the suite also change, including a changed login prefix in ResumeTemplateRulesTest and the expected payment toast texts. Those are separate edits. The tests here should pin down that a VIP download adds exactly one non-empty file and that a refused download adds none.